The exit dialog still loads its ad slot through the old `support.ViewTracker.track` call. Every other screen now goes through the consolidated `ad` helpers, using `ViewTracker.show`. It should match them so the old support package can go away and ad display behaves the same everywhere.

Right now `ExitDialog` imports `ViewTracker` from `support` and calls `track`, passing the context cast to `Activity`, the dialog's `adContainer`, and the "exit_dialog" key. Other screens are being moved onto one `ad` package. `ExpressDetailActivity` and `ExpressAdapter` now call `ViewTracker.show` with the same shape of arguments: activity, container, key. If the dialog stays on the old entry point, it keeps a dependency that is otherwise being dropped.

The smallest fix is to swap the import to `ad.ViewTracker` and the call to `show`, keeping the arguments and the "exit_dialog" key as they are. Any ad reporting keyed on that name then still lines up. I'm leaving the `context as Activity` cast alone. The existing comment already warns it throws if the dialog is built from a non-Activity context. A quick check is that opening the exit dialog still fills `adContainer`. I also need to confirm nothing else still refers to `support.ViewTracker`.